The shared LiveData observer that routes updates by a numeric kind to about twenty fragments and view models depends on static helper entry points on each target class, some with unclear names such as `initListenerLiveData$lambda$0`. These helpers are not a reliable public surface, and the routing breaks whenever a target's internals change. The observer should work through each target's own public methods, and every screen should keep reacting to new data exactly as before: the comparison screens, filters, schedules, achievements, clan lists and the bottom-sheet result handling.

Right now `onChanged` switches on `kind` and passes both the target and the emitted value to a static method on the target's class. Some of these are plainly named, like `ComparisonAchievementsFragment.onAchievementsChanged`. Others carry unclear suffixes like `$lambda$1` or `$lambda$5`. So every kind depends on a private-looking static hook existing on that class, and the observer breaks as soon as a hook is renamed or folded into a lambda. I want the observer to depend only on what each target exposes as ordinary instance API.

For most kinds the hook only forwards the value, so I call the instance method directly on the cast target. Most lists go to `initAdapter`, but `EquipmentsFragment` gets its list through `setData`. Schedule factories and infographic data go to `setData`, `FilterTankViewModel` gets its list through `getMutableLiveData().setValue`, and `AdapterMaxEquipmentFragment` gets `onFilterModelChanged`. Kind 0 now goes through the fragment's `getResultObserver()`, so the bottom sheet keeps control over how a `Resource` is handled. Kind 1 still calls `ContactUsResultFragment.addChaptersList$lambda$5`. It has no obvious instance counterpart yet, and I'm leaving it for a later pass. I still need to confirm that every one of these methods is public, and that the argument types match the casts.

A few kinds did more than forward, so I write out the steps here. For kind 4 the view model stores the `FullTankModel` in `getCurrentTanks()` and then calls `loadSchedule(isSchedule())`; the store has to come first, or the schedule reloads with the old tanks. For kind 6 the fragment binds the `AdapterComparisonPlayerModel` to its data binding and then wires the listener from `getTypeBattles()`. For kind 10 the filter view model calls `setFilterModel` and then `setUI` with the same `FilterModel`.

Kind 7 is the largest. It keeps only the `UserMapper.SaveDataModel` entries whose `isSelected()` is true. When exactly two remain, it loads equipments from the summary repository and builds a `ComparisonPlayerModel` with the first and second player. It saves that through the comparison repository and then publishes an `AdapterComparisonPlayerModel`. That model carries both nicknames, tags, clan names and colours, plus the battle types built from both players' session statistics. With zero, one, or three or more selected players nothing happens, which matches the intent of a two-player comparison. This needs the `Equipment` and `ComparisonPlayerModel` imports, and `UserMapper` for the nested type. Two things still need a check: whether `getEquipments()` emits on the main thread, since `setValue` requires it, and the fact that the subscription has no error consumer, so a failure in the equipment stream probably goes to the global handler.

I prefer inlining these few bodies over adding new static helpers on the targets. New helpers would just recreate the coupling I'm removing. The cost is that kind 7's logic now lives in the observer and not in `AdapterComparisonPlayerViewModel`. That is a reasonable follow-up: a public method on the view model that takes the list. The other accessors I call, such as `getCvodkaRepository`, `getComparisonRepository`, `getTypeBattles` and `getDataBinding`, have to be reachable from this package. Once the observer no longer references the old static hooks, they can probably be removed from the target classes.

Tests should check that each kind reaches the right target method with the emitted value, especially the ordering in kinds 4, 6 and 10. For kind 7 I want cases with zero, one, two and three selected players. Only the two-player case should call `updateComparisonPlayer` and set the view model's LiveData. The published model should have the first selected player in the first slot and the second in the second.